The seek bar listener on the risk notice settings screen uses the placeholder parameter names p0, p1 and p2, and the comment above it has to explain what p1 and p2 mean. This makes the code hard to read. The parameters should have names that say what they are, and the behaviour should stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

In RiskNoticeSetting, the anonymous SeekBar.OnSeekBarChangeListener declares onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). The body uses p1 as the percent. It sets the seek bar's progress to p1, builds tvRiskDegree's text as the risk_degree string followed by "：", the value and "%", and passes the value plus "%" to risk_notice_hint for tvRiskHint. It then saves the value with AccountUtils.setRiskNoticeValue. p2 is never checked, so the value is saved whether the change comes from a drag or from code. Nothing is wrong at runtime. The trouble is that the reader has to work out the names from the comment.

I'll rename the parameters to seekBar, progress and fromUser, which match the platform's own signature, and reword the comment to use them. I'm not adding a fromUser check and not removing the redundant progress write. Either one would change behaviour, and this is a rename only. Parameter names of Kotlin overrides are local, so nothing outside the file needs to change. The other renames in the same cleanup live in their own files. A test, if any, should show that moving the bar to 80 still shows "：80%", passes "80%" to the hint, and saves 80.